The scene-script runner and the code around it are hard to follow because the locals carry throwaway names: `b`, `b1` and `b2` for the per-script track arrays and single tracks, a bare `b` for the read buffer, and `target` for the actor that a linking command looks up. There is also a temporary, `startOffset`, that only copies another value. Anyone reading the keyframe and command decoding has to keep translating these in their head. The names should say what each value is. Behaviour must stay exactly as it is now.

The code loads a data entry by skipping to `offsets[entryIndex]` in the stream. `readFully` then fills a buffer through `dataStream.read`. After loading, each script's tracks in `animFrames[i]` are walked to seed `animOffsets[i][j]` from each track's last two bytes. `runScripts` steps every active script. For each track it reads the type byte, resolves or spawns an actor, then decodes keyframes: a 16-bit time, a command count, and the commands. Commands 35 and 36 look up an entity and hold it in a local that the generic command path checks and clears before it decides whether to call `runSceneCommand`.

The logic is fine. The trouble is reading it. In `runScripts`, `b` holds all tracks of one script and `b2` holds one track. In the seeding loop the same two roles are called `b` and `b1`. In `readFully`, `b` is a plain byte buffer. So one short name means two different things within a few hundred lines, and every `b2[pos]` read makes the reader recall what `b2` is. The local `target` suggests a movement or aim target. In fact it holds the entity found by commands 35 and 36, and its only effect is to suppress the next generic scene command once and then clear itself. `startOffset` in the chunk reader is assigned once and used only to initialise `skip`, so it is just a second name for the same value.

I'm doing a rename only. I use `tracks` for the per-script `byte[][]` and `track` for one `byte[]`, in both the seeding loop and `runScripts`, so the two places read the same way. I use `buffer` for the `readFully` parameter and `linkedActor` for the looked-up entity, since that states what it holds without implying movement. I inline `startOffset` into `skip`. I considered renaming `skip` as well, but the `streamPos != skip` comparison and the reopen-and-skip logic below it read naturally with that name, so I leave it. I also leave `animFrames`, `animOffsets` and the method names alone. They are fields or are called elsewhere, and renaming them would spread the change beyond these method bodies.

The risk is a missed or mistyped occurrence. Every index expression has to keep the same operands: the little-endian pairs `track[pos] & 0xFF` plus `track[pos + 1] & 0xFF` shifted by 8, the four-byte flag expressions, `track.length - 2` in both the entry check and the done check, and `track[0]` in the type switch. I don't change the grouping of any expression, only the identifier inside it. `runExtCommand` must receive the same array it got before. Inside `runScripts`, the inner per-track local `actor` stays separate from `linkedActor`. They must not be merged, because `linkedActor` persists across tracks within one call, while `actor` is reset for each track.

Nothing outside these methods should need changes. The renamed items are all locals or parameters. The one exception is the `readFully` parameter name, and Java callers never see parameter names. The existing comments still describe the code correctly after the rename.

Since behaviour must not change, the test is equivalence. I would run a scene script through `runScripts` before and after and check that `animOffsets`, the actor states and flags, and which scene commands fire on each tick are identical. That includes a track with commands 35 or 36 followed by a generic command, to confirm the skip-once behaviour of `linkedActor`. I would also load a data entry whose offset is behind the current stream position, to cover the skip path in the chunk reader.